The product performance view's "current year" range is wrong. It starts on today's day-of-month and time in January and ends on that same day and time in December. It should cover the whole calendar year, from January 1 at midnight to the last moment of December 31, so no data is dropped.

Right now `currentYearCalendar` comes from `CalendarFactoryUtil.getCalendar()`, and only `Calendar.MONTH` is changed, first to 0 and then to `Calendar.DECEMBER`. The day of month, hours, minutes, seconds and milliseconds all stay those of the current moment. On the 15th at 10:30, the range runs from January 15 10:30 to December 15 10:30. Anything recorded early in January or late in December falls outside it. There is no edge case on the 31st: January and December both have 31 days, so setting the month to either never rolls the date into the next month.

I'll set year, month, day and time together with the six-argument `set`, plus milliseconds. The start becomes January 1 00:00:00.000 and the end December 31 23:59:59.999. Setting the fields explicitly fixes the day and time, not just the month.

Whatever consumes `startOfCurrentYear` and `endOfCurrentYear` probably compares them inclusively; that still needs a look. A test should fix the clock at mid-month and on a 31st and check both boundaries exactly.